Each of the job tests (trade, history, account, wallet and others) carries its own private helper that pumps the main looper until a condition holds. The copies have drifted: some also let Compose settle and some do not, they sleep for different lengths, and only some say what was being waited for when they give up. A failed wait in the trade tests reports only a bare assertion failure. I want one shared way to wait in these tests, with the same behaviour and an optional description in the failure message, so a stalled test behaves the same everywhere and says what it was stuck on.

Today TradeJobsTest has its own private waitFor. It loops for up to 20 seconds of wall-clock time. Each pass idles the main looper's shadow clock by 100 ms and sleeps 20 ms. At the end it asserts the condition with a plain assertTrue and no message. waitForText is built on it, and so are the ViewModel checks: the price and fee load in priceAndFee, tradeResponse status, the open-order list before and after revoke, the price-alert list, and the toast text. Unlike the copies in HistoryJobsTest and AccountJobsTest, this one never calls compose.waitForIdle. So a condition that depends on recomposition only gets there because Compose happens to catch up during the looper steps.

The other suites each declare a near-identical loop. HistoryJobsTest and AccountJobsTest have waitUntil(what, done), which adds compose.waitForIdle and sleeps 10 ms. WalletJobsTest asserts the timeout inside the loop, labels it "waited for $what", and does not sleep. The real need is a single definition that every suite imports, so that fixing timing or diagnostics happens once. I'll put it in the com.lorrodex package next to TestApp, as an extension on the compose rule named stepUntilTrue. It takes an optional description and the condition lambda. Making it an extension on the rule means it can drive Compose idling itself, which every caller already has at hand as compose.

I could instead have kept waitFor and waitUntil as thin private wrappers in each class that delegate to the shared function. That would leave two names for the same thing and still invite per-class drift. So I'll call compose.stepUntilTrue directly at each site. The one exception is where a local helper adds meaning of its own. waitForText here, waitFor(matcher, shown) in HistoryJobsTest, and waitText in WalletJobsTest each build a semantics query, so they stay as one-liners over the shared call and pass the text or matcher description as the label.

Because the Looper, shadowOf and Duration imports were only there for the local loops, they go away in each file, and the new import takes their place. I need to check each file for any other use of shadowOf before dropping it. AccountJobsTest, for example, keeps its shadowOf import, so I leave it. assertTrue stays in TradeJobsTest because tradeWithAnEmptyAmountSaysSo still asserts on orders directly.

There are edge cases. Conditions like "revoked" read a local var set from a callback on the main thread, so the shared helper has to keep idling the main looper, not just Compose. Some conditions hit the stub server from the test thread, such as stub.records or tokenAccepted. Those need the helper to keep looping for a while rather than checking once. The timeout must stay generous enough for Retrofit round-trips to the stub. The trade tests will now also settle Compose between steps, assuming the shared helper does as the history and account copies did. That should only make them steadier, but it is a behaviour change I should watch.

No new test is needed for the helper itself; the existing suites are its test. What they should pin down is unchanged: the trade suite still confirms balances after a fast buy, an order placed and then revoked restores IR, the spot order records its type and target price, and an alarm goes from on to off to deleted. On failure, the message should now name the text or description passed in, where one is given.